Two things in the game feel broken. On a bingo success, the fireworks should still be visibly bursting when the success image shows, and the test does not check this. In the help screens, stepping through the pages should leave exactly one page on screen and should reach the last page, not pile earlier pages up underneath.

The bingo success check loops over every node on screen and fails only if it finds a CCParticleSystem that is inactive. SuccessLayer sets the fireworks to auto-remove on finish, so the emitter can vanish from the tree and the loop finds nothing. The check then passes even with no fireworks at all. I'm turning SuccessLayer's setAutoRemoveOnFinish to false so the node stays put, and flipping the test to demand at least one active particle system after the 3.5-second idle. Whether it is really still active then probably depends on the emitter's duration, so I still need to look at that.

In HelpScene each new page sprite goes in with tag 1000, but the scene never records it in spBg. So whatever code later drops the current page probably misses it, and old pages stay stacked. page() hid this by returning the last child tagged 1000. I'll assign spBg when the page is added. I'm also making page() assert there is only one child tagged 1000, and extending the walk by one more next tap to help_6 before tapping back to MainScene.